Saving the customer details for pickup and for delivery sends three server calls in a fixed order: customer info, then the time period, then the notification methods. Today each screen's view model does this with three callbacks nested inside one another, and both view models repeat the same shape. I want each save to behave as one request. The calls still run in order, the sequence stops at the first refusal and reports it, and success is marked once after the last call succeeds. That keeps the order guaranteed and gives each flow a single result path.

Right now `PickupDeliveryViewModel` calls `request` with `createSetCartCustomerInfo`. Its success lambda calls `request` with `createSetAvailablePickupPeriod`, and that lambda in turn calls `request` with `createSetNotificationMethods`. Only the innermost lambda sets `addressWasSaved` to `DataState.data(true)`. `OrderDeliveryViewModel` does the same with `createSetAvailableDeliveryPeriod`. The ordering only holds because each call sits inside the previous one's callback. Each level is its own `request`, so any failure handling runs once per step instead of once for the whole save.

The ordering is what matters, so merging or zipping the observables is wrong: they would run in parallel, and the period or notification calls could reach the server before the customer info is set. I will add a shared helper to `RetrofitConfig`, since both view models need it. It reduces a vararg of `Observable<BaseResponse<T>>` with `concatMap`. When a response has `success`, it switches to the next call. Otherwise it emits that response through `Observable.just`, and the later calls are never subscribed. The caller then gets either the first refusal or the last answer, and a single `request` with one success lambda replaces the nesting. Retrofit observables are probably cold, so a later call does not start until it is subscribed. That needs a check.

There are some edge cases. `reduce` throws on an empty array, but both callers pass three calls, so I'll leave it. A thrown error from any call still travels down the `concatMap` chain to the one error handler. If an observable emitted more than once, `concatMap` would rerun the later calls for each item. Single-shot API calls should not do that. Because of the shared `T`, all three factory methods must return the same `BaseResponse` type, and I still need to confirm that. Both view models need the `RetrofitConfig` import and the same rewrite.

A test should pin down four things. First, when all three calls succeed they run in order and the result is the last response, with `addressWasSaved` set once. Second, a refusal from the first call stops the second and third and surfaces its message. Third, a refusal in the middle stops the last call. Fourth, a thrown error reaches the error path.